When the auth response body is not valid JSON, or has no "ad_units" array, the auth callback crashes the app instead of carrying on. A malformed or partial response should simply mean no ad units are configured, without throwing.

Right now onResponse in AuthClickListener builds a JSONObject straight from the response body and calls optJSONArray("ad_units"). A body that isn't valid JSON makes the JSONObject constructor throw JSONException. A valid object without that key gives back null, and then adUnitsList.length() fails on that null. Either way the callback blows up. The null check on account only covers a missing body, not a malformed one.

I'll wrap the parse in a try that yields null on JSONException. I'll then treat a null array as empty by bounding the loop with adUnitsList?.length() ?: 0 and using a safe call inside. That keeps the existing per-unit handling as it is: null entries and unknown types are still skipped. I'm not catching broadly, so other failures still surface. Tests should cover three cases, a non-JSON body, a JSON body without "ad_units", and a valid list, and confirm the first two configure nothing and don't throw.